The anime detail coroutines are still typed against unclear short names for the coroutine function interface, continuation, scope and mutable state holder, and they read load results through the old generic resource and status types instead of the anime module's own load-state types. That makes them hard to read and keeps them tied to the older state model. The failure-reporting coroutine should use the standard Kotlin and Compose types and the anime load-state model. It should behave exactly as before: show an error through the snackbar when the load has failed.

Right now the failure-reporting coroutine implements v5.e_2, keeps its state as an L.b0_2, takes and returns l5.d_2 continuations, and casts the scope to H5.A_2 in invoke. In invokeSuspend it first calls i5.z_2.s0 on the result, which rethrows a carried failure. It then reads the state value as a Resource and checks whether its status equals Status.FAILURE. If it does, it passes that value's error to viewModel.showError with 1. The short names are unclear, and the state types belong to a generic package that the rest of the anime detail code is moving away from.

I want the same class written against Function2, MutableState, Continuation and CoroutineScope, and I want it to read LoadState and compare against LoadStatus.FAILURE. The sibling failure handler, the first-item loader, InvokeEffect and ResultObserver get the same treatment. ResultObserver already checks LoadStatus, which is another reason to move this coroutine to those types and not keep Resource alive. The base class n5.i_2, the i5.z_2.s0 call and the h5.z_2.a unit value stay as they are, so I leave them alone and do not widen the change. create still builds a fresh instance for each run.

The behaviour has to stay the same. The status is read only once, when the coroutine runs, so a status that turns to FAILURE later is not reported. Any status other than FAILURE does nothing. Callers that construct this coroutine probably need to pass MutableState and Continuation now, so that still needs a look. A test should pin down three things: a FAILURE state calls showError(1, error) exactly once, a SUCCESS or loading state calls nothing, and a failed result rethrows before the state is read.